The voice picker in the chat settings screen plays its voice samples through a separate set of player wrapper types: its own player builder, media-source factory, playable-item and settings classes, plus helper string and check utilities. The rest of the chat screen already drives ExoPlayer directly, so this click handler no longer fits the player the activity and its listener use. Sample playback should work as it does now: reuse one player per screen, stop a clip that is still playing, fetch through the audio cache over https, and start playing once ready. It should do this on the same ExoPlayer API.

Today, when a voice row with a non-empty `audioUrl` is tapped, `VoiceSelectClickListener` sets `selectedIndex` to 0. It then makes sure `activity.translator` exists, building one through `MediaPlayerBuilder` if it is null and stopping it if it is playing. Next it builds a `MediaSourceFactory` over the cache factory from `AudioCacheKt.createCacheDataSourceFactory` and hand-assembles a `PlayableItem` from a `PlaybackSource`, a `ClipSettings`, a `LiveSettings` full of sentinel values, and an empty `ItemMetadata`. Last, it sets the source, prepares the player and pushes a `SettingSelectPlayerListener` straight into the player's public `listeners` collection. None of this matches what the chat message code does: `ChatMessageListener` already talks to `SimpleExoPlayer` and implements `Player.Listener`.

I want this handler on plain ExoPlayer too. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. The source comes from `ProgressiveMediaSource.Factory` over the cache's `DataSource.Factory`, fed `MediaItem.fromUri`, and the listener is registered with `addListener`. I could port the whole `PlayableItem` construction field by field. But a single audio clip needs none of the clip, live or metadata configuration. The sentinel values passed today look like "unset" markers, and they are probably what `MediaItem` gives by default. So the one-line factory call expresses the same intent without me reproducing magic numbers. Progressive loading is the natural choice for a single sample file, and it keeps the cache factory in the path.

Some parts stay exactly as they are. The null check on `audioUrl`, the `TextUtils.isEmpty` guard and the reuse-or-stop logic remain. So do the order of set source, prepare, then attach listener, and re-reading `activity.translator` with a null check before each step. The http-to-https rewrite moves from `StringUtils.replace` to `String.replace`. That replaces every occurrence of the literal, and "https:" itself does not contain "http:", so an already-secure URL is left alone. The old branch that handled a null `Uri` and then called `Objects.requireNonNull` goes away. `Uri.parse` on a non-null string should not return null, so I expect that branch never ran. The unused `Collections`, `List`, `Map` and `Objects` imports go with it, and `checks.Intrinsics` is swapped for Kotlin's `Intrinsics`.

One behaviour I keep on purpose is that a player which exists but is not playing is not stopped. `setMediaSource` replaces its source before `prepare` anyway.

Other files must follow. The activity's `translator` field has to be typed `SimpleExoPlayer`. `SettingSelectPlayerListener` becomes a Kotlin `Player.Listener` that sets `playWhenReady` once the state reaches `STATE_READY`. `createCacheDataSourceFactory` must return an ExoPlayer `DataSource.Factory`, and I still need to check that it does. The activity probably also releases the player somewhere, and that code should be checked against the new type. The neighbouring settings callback is being moved onto the activity's current field and adapter names at the same time.

A test should pin down several things. First, tapping a voice with an http URL prepares a source for the https form of that URL. Second, the player is built only on the first tap and reused afterwards. Third, `stop` is called only when the player is already playing. Fourth, an empty or null URL leaves the player untouched. Fifth, the listener starts playback on `STATE_READY` and on no other state. Finally, playing two samples in a row should not leave the first one audible.